The tests for the older order list only check the order states and the sort filter. Nothing checks that each order in the list shows its course items, or that tapping an item opens that order's detail page. That is the main way a user gets from the list into one order, so it could break without any test failing. I want a test that logs in as zhangsan, opens the order list, checks the item titles that appear, taps an item and lands on the right order detail with its number and state. The existing cart test also needs a screen tall enough to lay out three orders with their items.

Today, `olderCartSettlesIntoTheOlderOrderList` takes zhangsan's cart through settlement into `MyOrderActivity`. It then waits on `layOut` plus a count of `R.id.order_state` views, and applies the filter. It never looks at the item rows inside each order. Each order probably renders its courses in a `GridView` with id `infoGridView`, and each item title sits in a `favorite_title` view. Because the helpers walk the laid-out decor view, anything below the default Robolectric screen height may never get laid out. Three orders with their item grids likely don't fit. So I pin the screen height with `@Config(qualifiers = "h1200dp")` on the existing test. I could scroll the list inside the test instead, but that adds timing to an already async test. A fixed tall screen is simpler and reads clearly with a short comment.

The new test, `olderOrderListShowsTheItemsAndOpensTheDetail`, logs in as zhangsan and builds `MyOrderActivity` directly. It waits until exactly two `favorite_title` views are laid out. It then asserts their texts in order: "前端开发基础" first, then "Java 编程入门". That pins both the server data and the rendering order. Next it takes the second `infoGridView` and calls `performItemClick` on child 0. It then uses `next` to fetch the started `OrderDateActivity`. That activity should show order number "QM20240301000001" in `order_numder` and "已完成" in `state_tv`. This checks that the item click passes the right order into the detail page, not just any order.

I need to import `GridView` and `Config`. The fixture data the assertions rely on still needs a look against the seeded server data. One point to check: the grid's child 0 only exists after layout, which is another reason for the tall screen. If the list order from the server ever changes, these assertions fail loudly, and that is what I want them to catch.